UiMessages shows toasts through Rx calls with unclear one-letter names and picks its progress dialog theme from the AppResources.StyleIds holder. It should use the standard RxJava operators and the generated R resource ids, like the rest of the project, so it stays readable and maintainable.

Right now showToast builds an Observable of the message and chains two calls both named `a`. One takes AndroidSchedulers.mainThread(), the other takes ToastAction and ErrorHandler. From what they are given, they must mean observeOn and subscribe. showProgressDialog passes StyleIds.ProgressDialog as the Dialog theme. The same cleanup is going into DrawerActivity, MainPresenter, ClickObservables and AppUpdater, so I am making UiMessages match: observeOn(mainThread) then subscribe(ToastAction.of(message), ErrorHandler.getInstance()), and R.style.ProgressDialog from net.pelraria.common.R.

The behaviour should not change. The toast still appears on the main thread, errors still reach ErrorHandler, and the dialog still cannot be cancelled. Once every file is moved over, AppResources probably has no users left, but I need to check that before deleting it. For a test, I'd confirm that a toast posted from a background thread shows on the main thread, and that the progress dialog uses the ProgressDialog style and stays non-cancelable.